The string-splitting helper in MethodLibrary uses unclear local names (`spiz`, `zer`) and an unnecessary cast when collecting tokens. These make the code hard to read. It should be tidied to be readable, and its behaviour must stay exactly the same.

The method splits `text` on any character in `seperators` with a StringTokenizer. As the comment says, adjacent separators produce no empty tokens. It puts each token into a raw ArrayList and copies the list into a String array through a ListIterator, using `previousIndex()` as the slot. The names `spiz` and `zer` say nothing about what they hold. The `(String)` cast on `nextElement()` is pointless, because the element goes into a raw list and is cast again when read back. I'll rename the list to `parcaListesi` and the array to `parcalar`, in the Turkish naming style the codebase already uses, and drop the redundant cast. I'll leave the iterator copy loop and the raw types as they are, even though `toArray` would be shorter, so this stays a pure cleanup.

The return value doesn't change. A test should pin down that "a,,b" with "," gives {"a", "b"}. It should also check that empty input gives an empty array.